The battle state that describes the local player names its team fields `width` and `height`, and its action-point count `mode`. They read like screen dimensions and a display mode. Code that checks whether a creature is on the player's own team or on the player's side reads wrong as a result, and the same goes for the checks on whether items can still be used. This makes mistakes easy in the ownership marker, energy drain and health-bar logic. I want these fields to have names that say what they hold. Behaviour must not change.

In Creature, every ownership check compares against `Balance.current().player`. `teamId` is compared with `player.width`, and `teamSide` with `player.height`. That happens in the energy-drain branch for controlled attackers, in the choice among images 12, 10 and 11 in drawBody, in the efx-sprite branch for controlled own units, and in the `selfOwner` flag passed to drawHealthBar. BattleState reads these two ints right after the dropped leading int, so they are really the player's team id and team side. The geometric names hide that. BattleScreen and BattleNetThread use the same fields, and so does Balance, where a comment has to explain that "a unit belongs to the player when its teamId equals player.width".

I rename the fields themselves in BattleState: `width` becomes `teamId`, `height` becomes `teamSide`, and `mode` becomes `itemUses`. The other option is to add accessor methods or comments at each use. That would leave the misleading public fields in place, and nothing would stop new code from using them. Because they are plain public fields, the compiler catches every stale use, so each file that reads them has to be updated in the same change. In this class that covers the five comparison sites. BattleScreen, BattleNetThread and Balance need the same treatment. While I'm there, the ItemEntry `level` and `power` fields, which Balance and BattleScreen treat as charges and cooldown, get matching names. Any other readers still need a look.

The stream read order in BattleState stays the same, so the wire format is unaffected. The one thing to watch is a swap: `width` must map to `teamId` and `height` to `teamSide`, never the other way round. A test should build a BattleState from a stream with distinct team id and side values. It should then check three things: a creature with the matching `teamId` gets the own-team marker, one with only the matching `teamSide` gets the ally marker, and `selfOwner` is true only when `teamSide` differs.